The "all" staff entry in RevertProductFragment's staff filter is still built through LocalManager. The manager classes are being reorganized across the app, and this fragment needs to follow the same rename as the other screens so the filter keeps working unchanged.

In onStaffsLoaded, the fragment asks LocalManager.getInstance().createStaff() for a blank Staff. It sets staffName to the "all" string and choose to true, then inserts it at index 0 of the incoming list. onStaffSelected relies on position 0 being that entry. The factory role is moving to DataManager. SettleRecordActivity, StockOrderListFragment and OrderListFragment already make the same swap for createStaff, createStockOrderPageRequest, createOrderPageRequest and loadCurrentUserString. This file only needs its import and that one call changed. I keep it a plain reference swap and leave the insertion logic alone, so the list still has to be mutable.

Any remaining LocalManager references in this file, and elsewhere in the project, still need a look, because the import will disappear. A test should confirm that after onStaffsLoaded the list begins with a chosen "all" entry built by DataManager, and that selecting position 0 still clears the staff filter.